The SDK init code builds its ad request with the app id, the install channel (summary) and the key, but the ad request builder has nowhere to take these values, so that code cannot build. The request needs to accept all three through its builder and expose them afterwards, so the ad layer knows which app and channel a request belongs to.

Right now the AdRequest.Builder has setters for name, extras, params, the enabled flag and similar, but none for the app id, channel or key. SdkInitManager already chains setAppId(config.getResolvedId()), setSummary(config.resolveSummary()) and setKey(config.getKey()), so those calls do not resolve. The fix is to follow the pattern the class already uses. I add three String fields on both AdRequest and the Builder and give the Builder fluent setters that return this. In build(), after setContent, I copy the values straight onto the request. I could route them through params instead, but the other settings are typed fields, and the init code calls named setters, so plain fields fit better.

Unset values stay null. That matches the class comment that Builder fields left unset arrive as null, with name as the only exception. For reading, I add getAppId and getKey, and a getter for summary that is documented as the channel. That getter's name, getAppIdValue, is unclear, so I need to check it against any callers. A test should build a request with all three set and assert that each getter returns its own value, not a neighbour's. It should also check that a builder without them yields nulls.